The start screen creates a new Volley request queue every time someone tries to log in. Nothing ever stops those queues, so their worker threads stay alive after the screen is gone. Also, when the login reply cannot be parsed, the user gets no feedback and is left waiting. The screen should keep one queue for its own lifetime and end it when the screen is destroyed. A bad reply should tell the user in Spanish that login failed and that they can try again.

Right now StartActivity's login method builds its StringRequest and then calls Volley.newRequestQueue(this) on the spot. Each attempt therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops them. When the screen closes, those threads stay up. I'll make the queue a field, create it once in onCreate, and stop it in onDestroy, after super.onDestroy(). That way the queue's life matches the screen. A shared app-wide singleton would also avoid the repeated creation. But this screen's requests have no reason to outlive it, and RegisterActivity gets the same per-screen treatment, so the two screens stay consistent. One thing to accept: stopping the queue while a login is still in flight means that reply is never delivered. That is fine, because the screen is gone.

Separately, the JSONException catch in the response handler only prints the stack trace, so a malformed reply looks like nothing happened. I'll add a long Toast there saying "No se pudo iniciar sesión, intente de nuevo". A test should check that a malformed response shows that toast, and that destroying the activity does not crash.